The broadcast-receiver setup in activities such as the mock-exam position-select screen still relies on a legacy receiver-filter override and an old analytics helper that the base activity classes no longer expose under those names. The screen needs to plug back into the base activity's broadcast configuration so it keeps receiving the dialog-cancel action, and its enrollment event should go through the current event logger, so the project compiles and behaves as before.

Today `MkdsPositionSelectActivity` overrides `createReceiverFilter()`, takes the `BroadcastRegistry` from its superclass, adds "DIALOG_CANCELED" with itself as the target, and returns it. That is how `onBroadcast` gets the dialog-cancel action. The non-update enroll path logs "mkds_enroll_enrolled" through the static `Analytics.logEvent` before showing `EnrollDialog`. The base activity side is moving to a single hook, `onCreateBroadcastConfig()`, that returns a `BroadcastConfig`. The analytics helper is now `EventLogger`. The old override therefore no longer lines up with what the superclass calls, and the old imports stop resolving.

The fix is to rename the override to `onCreateBroadcastConfig()` and return `BroadcastConfig`. It should still chain off `super` so the base actions are kept, and still add "DIALOG_CANCELED" with `this`. I also need to import the config type and drop the unused `BroadcastRegistry` import. The event call becomes `EventLogger.logEvent` with the same event name. I keep using `addAction` here, because `VideoActivity` calls that method on `BroadcastConfig`. `OldReportActivity` uses `register`, and I should check both exist on the new type. I also still need to check that `onBroadcast` in this class has a signature that matches the callback the new config expects. A test should confirm two things. First, a "DIALOG_CANCELED" broadcast still reaches `onBroadcast` after the base actions are registered. Second, enrolling outside update mode logs the same event once.